The widget tracking transformers implement a tracking interface that is not parameterised by model type. Each one overrides a getTrackingMeta method that takes a WidgetModel<out Any?>, and each reads event names through getEvent() calls on AnalyticsEvent. The tracking interface is moving to a generic, type-parameterised form with a transform entry point, and AnalyticsEvent now exposes its name as an event property. BType102's product tracking transformer has to follow both changes so the project compiles. Its emitted event maps, impression data and favourite-icon state must stay exactly as they are.

BType102TrackingTransformer builds a fresh interaction map per call. It holds six action keys: ADD_TO_CART, REMOVE_FROM_CART, NOTIFY_ME, CUSTOM_CTA, PRODUCT_FAVORITE_ICON, and DISABLED_ADD_TO_CART, which uses a literal event name. It then builds a product impression from BType102Data through ProductTrackingHelper at position 0, and it tags that impression with the ProductShown event and the favourite-icon selection state. The class currently implements the plain WidgetTrackingTransformer, overrides getTrackingMeta, and reads every event name through getEvent(). Both of those shapes are going away in the shared interface and in AnalyticsEvent, so this file will break unless it moves with them.

I will declare the class as WidgetTrackingTransformer<WidgetModel<*>> and rename the override to transform, taking WidgetModel<*>. This matches BType0, BType114, BType115, BType121 and BType123. Once the interface is generic I could narrow the type parameter to something specific to BType102. I won't, because the body already does a safe `as? BType102Data` cast and callers probably dispatch through the common WidgetModel<*> type. Keeping the same parameter as the sibling transformers makes this a purely mechanical step. The return type stays nullable WidgetTrackingMeta?. Every getEvent() call becomes the event property, with no change to which event is used for which key.

The edge cases stay as they are. If the data is not BType102Data, or the product is missing, the impression is null and both puts are skipped. The hard cast on model.data is only reached when the impression is non-null, which already means the data was BType102Data. I am not touching the literal "Insufficient Inventory Atc Clicked".

Every caller of getTrackingMeta across the widget registry probably needs to switch to transform, and that still needs a look. A test should take a BType102 model with a product and favourite data and check three things: the six interaction keys with their event names, the impression's event_name equal to ProductShown's event, and favourite_icon_state matching isSelected. A second test should use a model with non-BType102 data and confirm there is no impression and no crash.